The referral screens (invite friends and my referrals tabs) lack some behaviour their view model should provide. There is no way to fetch the share content or handle an entered referral code through the view model. Opening either tab records no analytics event. We want both tabs to log a view event that includes the entry point the referral flow was opened from, so we can see how users reach each tab. Share-content fetching and referral-code handling should be reachable from the view model. The current user should be readable at any time, not only while something observes it.

Right now ReferralViewPagerNavViewModel keeps almost all of its collaborators private: entryPoint, referralShareContent, firebaseCrashlyticsFilter and tabsEnabled. It also turns the user flow into LiveData with asLiveData. Besides the tab titles and refreshAllReferralData, only the referral status is exposed, through exposedReferralStatus. Nothing here logs a tab view. The share-content and referral-code logic would either have to sit inside this class or be unreachable from the screens.

I want to keep the view model small. So I'll have it delegate to two helper objects, ReferralShareContentFetcher and ReferralCodeEnteredHandler. Each is built with the view model and invoked once, which is why fetchShareContent and handleReferralCodeEntered are one-line suspend functions. Those helpers need to read state off the view model: the entry point, the share-content use case, the crashlytics filter, the tabs-enabled flag and the current user. That is the reason for loosening visibility on those members. I'm using internal for the use case and plain public for the rest. I still need to confirm exactly which members each helper touches, so that nothing is opened up without a use.

The user data matters most. LiveData from asLiveData only collects while it has an active observer. A helper that reads userInfo.value from a coroutine would therefore usually see null. Converting with stateIn(viewModelScope, SharingStarted.Eagerly, null) starts collecting as soon as the view model exists and keeps a current value that can be read directly. The edge case is the window before the repository's first emission, when the value is still null. The helpers must treat a null user as "not loaded yet" rather than assume it is present. The asLiveData import goes away, and the SharingStarted, stateIn and EventBus imports come in.

For analytics, both tabs share one private logTabViewed function. It builds the event from snowflakeEventFactory, attaches entryPoint.name under "entry_point", and posts it on EventBus's default bus. The public entry points are logInviteFriendsViewed and logMyReferralsViewed, with the event names "invite_friends_tab_viewed" and "my_referrals_tab_viewed". I'm passing the value first and the key second to putProperty. I need to check that order against the event API's signature before relying on it. The fragments for each tab will probably need to call these when they become visible, and that wiring still needs a look.

Tests should pin down several things. Each log function posts an event with the correct name and an entry_point property equal to the entry point's name. userInfo exposes the repository's latest user without any observer attached, and it is null before the first emission. fetchShareContent and handleReferralCodeEntered run their helpers against this view model. Since it was private before, nothing outside can have observed userInfo as LiveData, so no callers should break from the type change.